The PK record dialog still depends on the old room cache and the old extension-style lifecycle-owner helper. Other room dialogs now get the current room ID from the shared global context and the lifecycle owner from the app utility class. This dialog should do the same, so paging uses the same room source as its neighbours and the old helpers can be retired.

Right now the dialog's `addObserver` gets its owner with `ctx.asLifecycleOwner()` and then observes `CROSS_PK_RECORD_LIST` on the event bus. The load-more listener bumps `pageIndex` and calls `getCrossPKRecordList` with `RoomCache.currentRoomId`. The sibling recommend dialog is moving to `GlobalContext.currentRoomId` and `AppUtils.asLifecycleOwner(ctx)`, and the gift dialog to `AppUtils.asLifecycleOwner`. If this one file stays on `RoomCache`, it reads a second source for "current room". That source could fall out of sync with what the model-choose dialog passes for the first page, which uses `GlobalContext.roomId`. It also keeps the old imports alive. The fix is a like-for-like swap of imports and the two call sites, with no change to paging behaviour. The existing comment about pre-increment and stepping back on an empty reply still holds.

I need to make sure `GlobalContext.currentRoomId` has the type `getCrossPKRecordList` expects. The recommend dialog compares it to `item.rid.toLong()`, so it is probably a Long. I should also check that `AppUtils.asLifecycleOwner` returns the same kind of owner that `observe` accepts, since in the gift dialog it is null-checked. A test should pin down that load-more asks for the next page for the current global room.